PrinterMonitor no longer matches the types it depends on. The printer, status and client classes now expose different member names. LivePrinter is a plain Java class, so Kotlin named arguments and the data-class copy no longer apply to it. The status-socket handler, written in Java, also needs to update the monitor's published state and reuse the temperature-sampling helper, and today it cannot reach either. The monitor should build against the current APIs and be usable from that Java handler. Polling, start-time syncing, the websocket setup and temperature history should behave exactly as they do now.

Right now the monitor keeps its snapshot in a private MutableStateFlow and exposes it read-only as state. pollPrinters keeps the printers whose isEnabled flag is set, fetches each one's status, and builds LivePrinter entries with named arguments, carrying over the previous temps and startedAtMs. syncPrinterTime reads status.jobId. It also reads the start time, then writes it back through it.copy(startedAtMs = t). The websocket path reads client.connection.httpClient and client.urlBuilder("ws"). appendSample reads temperatures through getTemperature and returns entry.copy with the trimmed temps and a startedAtMs that is cleared when the printer is inactive. None of these names fit the current model and client classes any more.

Most of the fix is renaming. The printer filter becomes isActive, the job id becomes currentArchiveId, and the readings come from status.temperature(...). The client now exposes config publicly, and config.httpClient is an OkHttpClient, so I can call newBuilder on it directly to add the 20-second ping and the zero read timeout. client.newRequest("ws") gives me an HttpUrl builder, so addQueryParameter and build keep working as before. I still need to check that "active" on a printer means the same thing "enabled" used to mean, because that decides which printers get polled.

LivePrinter is the harder part. As a Java class it has a positional constructor of printer, status, temps and startedAtMs, and it has no Kotlin copy. In pollPrinters I pass the four values in that order. In appendSample I build a new LivePrinter from entry.printer and entry.status, plus the trimmed temps and the startedAtMs that depends on activity, which reproduces the old copy. For the single-field update in syncPrinterTime I use the static copy with a keep-mask, the same style PrinterStatusBatch uses for its Java caller. I pass null for status and temps, t for the start time, and mask 6, which should keep the source's status and temps. I still need to check LivePrinter's bit layout to be sure 6 covers those two fields and not startedAtMs. Calling the constructor there would also work, but using the mask-based copy keeps it consistent with the Java handler.

For the Java handler I annotate stateFlow with @JvmField and make it internal, not private. That exposes the field directly, without a getter, so the handler can call update or set value on it. state still stays the read-only view for everyone else. I mark appendSample @JvmStatic so Java can call PrinterMonitor.appendSample without going through Companion. Because an internal member's name is mangled in bytecode, I need to look at how the handler refers to the field. @JvmField should keep the plain name, but that is worth confirming.

Edge cases carry over unchanged. A null status returns the entry as is. Samples older than 15 minutes are dropped. A printer that becomes inactive loses its startedAtMs, and syncPrinterTime returns early when there is no archive id or the state is inactive. LivePrinter's equals calls temps.equals directly, so temps must never be null. The poll keeps the emptyList() fallback for that reason.

Tests should check four things. First, pollPrinters keeps only active printers. Second, syncPrinterTime changes only startedAtMs for the matching printer id and leaves status and temps as they were. Third, appendSample trims samples older than 15 minutes and clears startedAtMs for an inactive state. Fourth, the entries built by position have their fields in the right slots, which I can check by comparing them with LivePrinter's equals.